The OBD-II soft meter never runs inside the app, even when it is enabled in the settings. The driver cannot see the meter's state, and distance driven during a picked-up trip is never charged to that trip. The meter should start with the app, show its state on the status line, and add measured distance to the current trip while it is picked up. That distance must not be lost when the server sends an update for the trip.

At present the status line in showConnection shows only the app name, driver ID, vehicle ID and online or offline. Nothing records the meter's state, and nothing adds distance to currentTrip. The service is gaining the soft meter and will hand its status and miles travelled to the activity. So I'm adding a meterStatus field and a showMeter method. It stores the status text and adds the miles to currentTrip.charged_Distance, but only when the trip's state equals "PICKEDUP" ignoring case. Then it redraws through showConnection, so the connection and meter text share one line. When no meter text is set, the format's trailing space needs a trim.

There is a catch. When the server pushes a trip, the row in tripAdapter is replaced wholesale, and the server's copy probably carries a charged_Distance of zero. That would wipe out the distance already measured on the device. So when the incoming value is 0, I copy it over from the existing row before calling set. I still need to check whether currentTrip points at the adapter's object or at a separate copy.

A test should start the meter with the app, pick up a trip, and check that charged_Distance grows within a sensible range for the simulated speed. It should also check that the status line ends with the meter's text.